On the alarm details screen, every alarm row's level indicator should show its own level's colour: yellow for a yellow warning, blue for a blue one, and so on. Because rows share the indicator background, colouring one row can repaint the others. The colour must reliably match each alarm.

The code colours the indicator in two places: in the RecyclerView binding, and when it builds the item views that are added to the container for the shared image. Both cast the indicator's background to GradientDrawable and call setColor on it. Drawables inflated from the same resource share a constant state, so setColor on one row probably changes the colour of every row, and of any other view that uses that background. Whichever alarm is bound last then decides the colour for all of them.

The usual fix is to call mutate() before the cast in both places, so each view gets its own state. The alternative is a separate drawable resource for each level, but that adds resources for something mutate already handles. A test should bind two alarms with different levels, such as a yellow haze alarm and a blue wind alarm, and check that each row's indicator colour equals its level's warning colour.